The state dispatchers are harder to read than they need to be. In DataStateDispatcher.dispatchState, the state is copied into an extra local through a chained assignment, and the listener is held in an underscore-prefixed variable. Both make a simple method look more involved than it is. This should be cleaned up the same way in the sibling dispatchers, with no change in behaviour: the same callbacks, the same timing, and currentState still updated at once.

Right now dispatchState sets currentState and copies the value into a final local, state1, in one chained assignment. It then posts a Runnable to the main thread. The Runnable switches on state1 and calls onStarted, onRequested, onReceived or onLoaded on each DataStateListener, cast into _listener. The copy adds nothing. The state parameter is never reassigned, so the anonymous Runnable can capture it directly. That only holds if the project compiles at Java 8 or later, which I still need to confirm; otherwise the parameter would have to be declared final. I prefer dropping the copy to renaming it, because one name for one value is clearer. The cast variable becomes dataListener, in line with appListener, pageListener and renderListener in the other dispatchers, which get the same treatment.

Behaviour must not change. currentState is still assigned before posting. A null eventTime is still stamped at dispatch. There is still no END case. A null state probably still fails on the main thread when the switch runs. Tests should check that each of the four states reaches its matching callback, that currentState changes right away, and that a null time gives one shared timestamp to all listeners.